If the VPN service is destroyed before a cellular network is ever offered, no tun interface exists yet. Stopping then quietly does nothing, so the pending cellular network request stays registered and the native tunnel context is never released. Stopping should always release both.

Right now stopAndExitVPN returns at once whenever vpn is null, on the idea that nothing needs undoing until a tun interface exists. The service registers its cellular request (cellularNetworkMonitorCallback) and holds jni_context well before the interface is built, though. A service stopped in that window keeps both. I'll widen the guard so the early return happens only when vpn and cellularNetworkMonitorCallback are both null. That state probably means teardown has already run, so a repeated stop stays a no-op. I'll need to check that the rest of teardown copes with a null vpn and a null tunnelThread.

The tunnel thread's exit handler also clears tunnelThread without checking anything. If a later start has already installed a new thread, a late-exiting old one would null out the reference to the new one. So it should clear the field only when the field still points at itself. A test should create the service, destroy it without offering cellular, and assert that the request is unregistered and that LibNet.tunnel on the old context returns null.